The pirate bridge test (J20) builds a bare web view by hand and calls the promotion module's "pirate" action on it. It never opens a page the way a user does, so it says nothing about whether the bridge is actually reachable from a page in the app's browser. The wanted outcome is that the test opens the shop page through the app's browser route ("tb_h5container"). The call should come from the web view that browser shows, and the page's answer should be read from what that view evaluates. Only then does the test cover the real path a page takes.

Today setUp starts the bundles and makes a plain Activity. It then constructs a WVWebView directly on that Activity. call() goes through page.getJsBridge().callMethod with PromotionBridge.PLUGIN_NAME and "pirate", idles the main looper, and reads the last evaluated JavaScript off the shadow of that same web view. None of that involves the browser screen that hosts H5 pages in the app. So the test would still pass even if the H5 container bundle never wired the promotion bridge into the browser's hybrid view.

I want the page to arrive the way a user's would. In setUp I route from the plain Activity to "tb_h5container" and pass myBrowserUrl as a Uri-encoded local shop.html address. After idling the looper, I build the BrowserActivity from the next started intent. That intent comes off the plain Activity's shadow. I could instantiate BrowserHybridWebView directly, much as the old code did with WVWebView, but that would skip the routing and the container setup, which is exactly what I want covered.

BrowserActivity builds its own layout, so I have no handle on the web view. A small recursive find walks the decor view and returns the first BrowserHybridWebView, or null. The sibling tests being moved to the browser (PromotionBridgeTest, WopcInvokeTest, OpenPlatformTest) use the same helper, so it stays consistent. The hybrid view wraps a core view, and Robolectric records evaluated scripts on the android.webkit.WebView. So call() has to shadow page.getCoreWebView(), cast to WebView, rather than the outer view. If find returns null, the test fails with a NullPointerException in call(). That is acceptable as a loud signal that the browser layout changed.

The test should pin down that a "pirate" call made from the browser's own page reaches the animation engine with the area and seller. It should also check that the reply is evaluated back into that page. The existing assertions and the teardown that stops the bundles probably need no change beyond the new way of getting the page. I still need to confirm that JobTestSupport.startBundles has the route for "tb_h5container" registered before BundlePlatform.route runs.